Several tracking identifiers in DCTrackingManager are wrong, so analytics reports get polluted or split. The delete interaction is reported with the same action name as a link click. Some page names contain typos: a misspelled "registrierung" prefix, a doubled leading "2" or a missing "2" on campaign date prefixes, a misspelled "gluecksdreh", the wrong campaign prefix constant on the Save & Win code-error page, and a stray tab character at the end of the Save & Win legal dialog name. These pages should report names that match the established naming scheme, and deletes should be distinguishable from link clicks.

In DCTrackingManager, the private action constants map interaction kinds to the strings sent to analytics. DELETE is currently set to "linkClick", the same value as LINK_CLICK. Anything tracked as a delete is therefore counted as a link click, and the two cannot be told apart in reports. This looks like a copy-paste slip. The fix is to give DELETE its own value, "delete", in line with how the neighbouring constants ("view", "gesture", "switchChange") are named after their kind.

The page-name strings are the other part of the problem. Nearly all of them follow the pattern of a date-style campaign prefix such as "202409-gluecksdreh" followed by dot-separated segments. A few break it. ptpGluecksdreh2024Info and ptpWinniDrehtLegalWebViewNL and ptpEssoFrequenzParticipated start with "2202…". ptpGluecksdreh2024Legal and its newsletter variant start with "02409", so a digit is missing. ptpGluecksdreh2025AlreadyPlayed spells "glueksdreh". ptpRegistrationRegisterCardDataProtectionDialog spells the area "registratrierung", while its siblings use "registrierung". Each of these sends a page name that lands in its own bucket instead of next to its siblings. I'll correct each one to match the sibling constants declared right beside it, since those siblings are the clearest evidence of the intended name.

ptpPuepSaveAndWinCodeError interpolates PUEP_SAVINGS_V where every other Save & Win 2 page uses PUEP_SAVINGS_V_2. Because it is string interpolation, this probably compiles fine and silently produces a different prefix, or the wrong campaign's prefix. Switching to PUEP_SAVINGS_V_2 puts the error page in the same campaign as the scanner and the prize pages. ptpPuepSaveAndWinLegalWebView ends with a literal "\t", which would send an invisible trailing tab in the page name. I'll drop it instead of trimming at send time. Trimming globally would hide future mistakes and could change other names.

I'm deliberately leaving alone the other oddities I can see but can't confirm are errors. "registrierung.karte-registrieren.addresse.fehler" spells "addresse", and "main-Participated" on the Esso page uses mixed case. These may already be what the analytics side expects, so changing them belongs to a separate decision. The same caution applies to the fixes I am making: correcting names means historical data under the old names won't line up with new data. That is acceptable because the old names were the mistakes.

Nothing else should need editing if callers reference these vals and the DELETE constant by identifier, which they probably do. Still, I should search for any place that hardcodes "linkClick" to mean delete, or matches the old page strings, such as tests or mocks.

A test should pin down that each action constant's value is distinct, especially that DELETE differs from LINK_CLICK. It should check that no page name contains whitespace or control characters such as a tab. It should also check that every campaign page name starts with a six-digit date prefix followed by a hyphen, which would catch the "2202409" and "02409" cases. A spot check that all Save & Win 2 pages share the PUEP_SAVINGS_V_2 prefix would guard against the wrong-constant slip recurring.